The Ahrefs metrics converter gets its lookup of metric items from the AhrefsMetrics class. It should get them straight from the AhrefsMetricsItem type. That way the converter stops depending on AhrefsMetrics and still maps each API name to its metric item as before.

Today the converter builds a map from API name to AhrefsMetricsItem by streaming AhrefsMetrics.all() and collecting with getApiName as the key. When two items share an API name, the merge function keeps the first one. The map is then used while walking the entries of the ApiMetrics argument. AhrefsMetricsItem exposes a values() method, so it is probably an enum. Streaming its values through Arrays.stream gives the candidate items without going through AhrefsMetrics at all.

I want to keep the toMap call exactly as it is, including the (v1, v2) -> v1 merge. Duplicate API names must not throw, and the first declared item should still win. One thing I still need to check is whether AhrefsMetrics.all() returned exactly the same set as values(), or whether it filtered some items out. If the sets differ, lookups could now match items that used to be skipped. The AhrefsMetrics import goes away and the Arrays import comes in. A test should convert metrics whose keys are the known API names and confirm that each one resolves to the expected item.